ProjectViewModel's version lookup does not fetch version information. Given a merge_sn, it calls the family-adding endpoint and passes the serial as merge_sn. It also imports ResultState from an outdated package path. The lookup should query the version-info service for that serial, so that versionInfo holds the device's version data.

Right now the method in ProjectViewModel wraps getApiService().addFamily(merge_sn = merge_sn) in request and posts the result to versionInfo. That endpoint is for adding a family, not for fetching a version. So observers of versionInfo get whatever the family call returns, and the merge_sn argument name does not match addFamily's name parameter. This looks like the same call-mapping mix-up that runs through the other view models. HomeViewModel and RequestFamilyViewModel are also being pointed at correctly named service methods, such as listDevices, setDeviceName and fetchForumInfo. The fix is to call fetchVersionInfo with sn = merge_sn.

I also switch the ResultState import to me.hgj.jetpackmvvm.state.ResultState, matching the other view models. merge_sn is still forwarded without a check. The response stays untyped, so observers still cast ResultState<Any> themselves. A test should verify that the call hits the version-info endpoint with the given sn and posts the result to versionInfo.